When loading the image verification code on the bind-phone screen fails, the failure state with its retry option vanishes almost at once, leaving an empty loading area. The user cannot see that the request failed or tap to retry. The failed state should stay visible until the user retries.

The anonymous HttpCallback passed to getImageVerifyCode handles errors in onOtherRet and onFail. Both call mLoadingView.showFailed and set a click listener that retries the request. The callback framework probably calls onAfter once the request finishes, whatever the outcome, and onAfter always calls mLoadingView.dismissLoadingView. That dismissal is what hides the failure view and its retry listener right after they appear. On success, dismissing in onAfter is still what we want.

I'll add a boolean field, failed, to the anonymous callback. onOtherRet and onFail set it to true, and onAfter dismisses only when it is false. The other option is to move the dismiss call into onSuc, but that depends on every success path reaching onSuc and would change the structure more. The flag keeps onAfter as the single cleanup point. Because the retry builds a new callback instance, the flag starts out false each time. A test should confirm that after onFail or onOtherRet the failed view stays shown, and that after success the loading view is dismissed.